The crash dump's memory, file-descriptor and thread sections read from /proc: the process status file and the open-descriptor directory. We want these sections built only from what the Android runtime and platform APIs report about the process, with no file reads under /proc. Memory and thread numbers should still come from the runtime. The file-descriptor section should stay in the dump but state plainly that nothing was collected, so readers don't mistake it for an empty table.

Right now `DumpUtils` leans on a private `procStatus()` helper that reads /proc/self/status and returns an empty list on any failure. `appendMemoryInfo` adds every line starting with "Vm" after the java and native heap figures. `appendOtherData` adds the "Threads" and "FDSize" lines after the count from `Thread.getAllStackTraces()`. `appendFdInfo` lists /proc/self/fd, writes "FD count:", then up to `MAX_FDS_LISTED` (100) entries, each with its canonical path or "?". All of that goes. Memory keeps the `Runtime` and `Debug.getNativeHeapAllocatedSize()` lines, and threads keep the stack-trace count. `procStatus()` and the constant become dead, so I delete them and narrow the object's doc comment to say the data is read from the runtime.

I could drop the FD section entirely. Instead I keep the section and write "FD info: not collected". The runtime has no API for the open-file table, and an explicit marker shows the omission was deliberate rather than a failed read. It also keeps the section order that people scanning dumps expect. The `java.io.File` import probably stays for the copy helper below, but that needs a check.

Anything that parses "FD count:" or the Vm* lines out of dumps still needs a look. A test should pin four things:
- the memory section has only the two heap lines;
- the FD section is exactly the "not collected" line;
- the Threads line is still written;
- no "FD count:" line appears.